The uid-validity check used throughout the RTC code is imported from a media-session support package under an unclear name, `a_2.n0`. That makes the remote-video, promotion and mute logic hard to read and review. The check should come from a plainly named project utility, with behaviour unchanged.

Today, in `VideoViewLambda`, the current-room rebind only takes the Ex path when `a_2.n0(controller.remoteUid)` accepts the uid. The same call gates other logic: Ex frame promotion and uid fallback in `PromoteProbe`, per-user mute, volume and canvas teardown in `RtcRoomController`, and the demote and unmute steps in `RoomPromoteTask`. None of these sites can be understood without opening a class in `android.support.v4.media.session`, which has nothing to do with RTC. I plan to expose the same predicate as `SdkHelpers.isValidUid` in `util` and switch every caller to it. Wrapping it per file, or leaving the old name with a comment, would keep the confusing dependency in place.

The predicate has to keep exactly its current accept/reject behaviour, because `matchesUid` treats a rejected `hostUid` as "match everything" and `previousUid` falls back to 0. The comments that name `a_2.n0` need the new name too. Further files probably call it as well and need checking. A test should confirm that the new helper gives the same answers as the old one for zero, negative and typical uids.